When an activity that listens for user events is destroyed, the user manager still holds a reference to it as its listener. This leaks the dead activity and lets callbacks reach a finished screen. The listener should be cleared when the screen that registered it goes away.

Right now UserBaseActivity's onResume registers the activity with UserManager.getInstance().setOnUserListener whenever it implements OnUserListener. onDestroy only unregisters mFinishReceiver. Nothing ever clears the listener. The singleton therefore keeps a strong reference to a destroyed activity and can call into it. The catch is that the manager holds just one listener. If I blindly null it in onDestroy, an older activity being destroyed after a newer one has resumed would wipe out the newer activity's registration.

So I'll keep a static record of which activity last registered, and set it in onResume. In onDestroy I clear the manager's listener only when that record is this instance, then null the record too. I cast null to OnUserListener, probably in case setOnUserListener has overloads; that needs checking. A test should cover two cases: destroying the current registrant leaves no listener, and destroying an earlier activity after a newer one has resumed leaves the newer listener in place.